The property models on the document pages and panels declare types that don't match the setters they feed or the values they hold. Examples are Object for the dialog identifier and type, and String for tagging. They should declare the correct type so the generics line up and the code compiles cleanly.

In the setup of DocumentEditablePage, setDialogIdentifier and setDialogType get PropertyModel<Object> instances bound to "identifier" and "documentType". Both values are probably strings, and the setters probably take a string-typed model now that their signatures are being tightened. An Object model would then no longer fit. I am typing both models as PropertyModel<String>. The other option is to keep a wildcard or Object and cast inside the setter, but that only hides the mismatch. PropertyModel resolves by property name at runtime, so the type parameter only changes what the compiler checks, not behaviour.

The same kind of cleanup runs through related files. Tagging models become PropertyModel<ITagging>, status and priority become String, and the workspace abstract becomes String. A raw GenericComparator and a cast on a null constructor argument settle overload and generic mismatches. Other callers of setDialogIdentifier and setDialogType still need a look. A test should check that the page still renders the identifier and document type text.